Live data holders across the app are typed as `androidx.lifecycle.b`, a name that says nothing about what the class is. That makes the view models and the fragments that observe them hard to read and search. Every field, local, parameter and cast that uses this holder type should carry a descriptive name instead.

In GoalDetailsViewModel, `eventLiveData` is declared and constructed as `androidx.lifecycle.b`, created with a null initial value. Other classes use the same type with an initial value, for example `Boolean.FALSE`, `LoadingState2.INITIAL` or a `LocalDate`, or with no argument. They observe it through `e(owner, observer)`. So it acts as a settable, observable value holder, and `MutableLiveData` describes it. I am renaming the type and leaving behaviour alone. The null-initialized constructor call stays exactly as it is, and so does the rest of the constructor.

Renaming only this file would break compilation. Every reference has to move together: field declarations and constructions in the view models, locals in fragments such as YearlyStatisticsFragment and TaskQuantityChartDialog, parameters in the RouteActivity extensions, and casts in coroutine lambdas like ResumableTask. I also need to check whether helpers such as `LiveDataUtils.asMediator` return this type. Their callers now assign the result to `MutableLiveData` locals, so that still needs a look. A clean build plus the existing observer tests should confirm nothing changed. Those tests should pin down that the initial values and emissions still reach observers.